The event list can crash or act erratically while it refreshes in the background. The adapter's backing list gets replaced off the UI thread while the ListView may still be reading it. The list should update safely and redraw consistently.

Right now the AsyncTask's doInBackground loads the list with Filter.getCurrentList and immediately hands it to adapter.setList, all on the worker thread. The adapter is only notified later, in onPostExecute. In between, the ListView can ask for getCount or getView on the UI thread and find data that changed without a notification. Android's ListView checks for exactly that mismatch and throws an IllegalStateException. At best it draws stale or half-swapped rows. The root cause is that the data mutation and its notification happen on different threads.

The fix is to keep the loading in doInBackground, since that is the slow part, and move setList into onPostExecute ahead of the empty-view check. That way the swap and the redraw both run on the UI thread. I would not synchronize inside the adapter, because the UI-thread rule would still be broken. The null and empty cases still go through the same branch, so setList has to accept a null list. I should probably confirm that it notifies the adapter itself. A test should show that the adapter's data changes only on the main thread.